The methods in the workflow XML exporter that build the export document are named as getters, but none of them returns anything. They each append elements to a document or to an element passed in. The top-level one also grows the shared Workflows root every time it runs. That naming hides the side effect. Readers assume the calls are harmless to repeat, when repeating them actually duplicates content in one exporter's output. I want these methods, and the comments that refer to them, to say plainly that they add to the document. The export itself must behave exactly as it does now.

The exporter builds one JDOM document. Its Workflows root is created once per instance. The protected getAllElements walks the top workflow and its subworkflows, and for each one it creates a Workflow element with a name attribute. It then hands that element to getWorkflowProperties, getNodes and getTransitions, and attaches the result to rootElement. All four are void. None of them fetches or returns anything: they mutate rootElement or the workflowElement they are given. Both outDocument variants call getAllElements and then serialize. getNodes also writes PNG files into writeImagesDir as a side effect.

The problem is the "get" prefix. The class comment already warns that each call adds to the root and that one instance should produce one export. The method names suggest the opposite, a read with no effect. Someone who sees getAllElements() in outDocument could reasonably think calling it twice is harmless. In fact every call appends another full set of Workflow elements, and it re-runs the icon file writes.

One alternative the code hints at is to make the helpers real getters. Each would build and return an Element, and the caller would attach it. That would fit the names, but it means restructuring every helper. getNodes also writes image files, so it would still not be a pure getter. The other option is to leave the names and lean on the comments, and the comments are exactly what already fails to stop the misreading. Renaming to an "add" prefix is the smallest change that makes the names true. So I'll use addAllElements, addWorkflowProperties, addNodes and addTransitions, keep the signatures and bodies as they are, and update the comments that mention the old names. Those are the class comment, the note about a missing view, the TransitionRef note, and the comment on creating the image directory.

Three of the helpers are private, so their rename stays inside the class. getAllElements is protected, and that is the real risk. A subclass that overrides getAllElements would, after the rename, just declare an unrelated method, and outDocument would stop calling it. Nothing fails to compile unless the override carries @Override. A subclass or same-package class that calls it directly would fail to compile, which at least shows up. I still need to search the project for subclasses and for other callers of getAllElements before renaming. I don't expect to find any, but this is the one place a silent change in behavior could slip in.

Everything else should stay the same. That covers the RemoteException handling that stops the walk but keeps what was already added, and the stream variant skipping images unless a file export ran earlier. It also covers the file variant reporting a serialization IOException through MessageHandler instead of rethrowing it. Both outDocument entry points keep their names, so outside callers are unaffected.

For tests, the point is that the output does not change. Exporting a workflow with subworkflows, nodes, links and a view should give the same XML as before, with the same image files in the _files directory. A test that calls outDocument twice on one instance should show the root getting a second set of Workflow elements. That documents the accumulating behavior the new names now describe. If there is a test subclass of the exporter, it should override or call the protected method under its new name so the hook is still exercised.